The book recharge account screen is out of step with the rest of the app. It imports helpers and packages that the other screens no longer use: a ToastUtils class, an ActionConsumer wrapper, and ApiClient and RxSchedulers from different packages. Its Rx chains and link styling also call methods with short, unclear names such as c, q6, D5, r0, b and o. The screen should use the same shared toast, API and scheduler classes as its sibling screens, with readable standard method names. Nothing the user sees or does should change.

This activity shows the bank account a user transfers money into. Each of the three copy buttons puts the account name, the card number or the bank code onto the clipboard and shows a toast. If there is no clipboard, it shows "手机系统不支持复制" instead. The confirm button is throttled to 1500 milliseconds. After the user confirms, the screen fetches the wallet. Separately, loadBankAccount fetches the account details and fills in the views. On error it stops the loading layout, shows a toast, and swaps the content view for the empty view. All of this behaviour is fine. The trouble is the names it is expressed through.

The imports point at im.zuber.android.api.ApiClient, im.zuber.android.base.rx.RxSchedulers, utils.ToastUtils and rxfunction.ActionConsumer. The sibling screens being brought into line at the same time settle on api.ApiClient, rx.RxSchedulers, app.util.ToastUtil and io.reactivex.functions.Consumer. On top of that, the Rx calls here read RxView.c, q6, D5, r0 and b, and the link style is set with o(false). Those names are unclear and don't match the library calls used elsewhere. In the sibling screens the same spots read clicks, throttleFirst, subscribe, compose and setUnderlined.

I will rename in place to the standard names rather than keep thin wrappers around. The click stream becomes RxView.clicks followed by throttleFirst and subscribe with a plain RxJava Consumer. Both network chains become compose(bindUntil(ActivityEvent.DESTROY)), then compose(RxSchedulers.ioToMain()), then subscribe with the ApiCallback. LinkStyle.create(...).o(false) becomes setUnderlined(false). Every ToastUtils.show call becomes ToastUtil.show with exactly the same text. Adding an alias class called ToastUtils, or keeping ActionConsumer around, would leave this screen as the odd one out. That is the inconsistency I'm removing.

Some things must stay exactly as they are. The throttle value stays 1500 milliseconds. The lifecycle binding stays ahead of the scheduler switch in both chains, so a response still cannot arrive after the activity is destroyed. The ProgressProvider texts "正在查收..." and "获取账号中..." stay the same, and the blockUI flag still passes a null provider when it is false. The error path in loadBankAccount keeps its order: stop loading, show the toast, hide the content view, show the empty view. The toast strings for the copy actions and for "获取账号失败" must not drift.

This screen keeps its rxbinding3 RxView import, while two sibling screens import RxView from rxbinding2. I should check that the Java-facing RxView.clicks resolves under rxbinding3 as used here. I also need to confirm a few other things in the project. First, that app.util.ToastUtil has a show(Context, String) overload. Second, that rx.RxSchedulers exposes ioToMain, since other screens call applySchedulers or ioMain. Third, that LinkStyle actually has setUnderlined. The other callers that still import the old packages probably need the same treatment in this pass, or the build breaks.

For testing, a UI test should tap each copy button and assert that the clipboard holds the view's text, with the text as the label, and that the matching toast appears. A second tap on confirm within 1500 milliseconds should not open a second dialog. With the wallet and account calls stubbed to fail, the empty view should show and the content view should hide. With the account call succeeding, the bank code view should be filled and loading should stop.